The compat views decide whether to create a touch effect, and whether to draw it under or over their content, by comparing the touch effect type and touch style type against bare numbers such as 0, 1 and 2. That hides what each value means and makes the checks easy to get wrong. Each check should read by meaning, with drawing behaviour unchanged.

In this view, init creates a TouchEffectDrawable only when touchEffectType != 0. onDraw draws the effect before super.onDraw when touchStyleType == 1. dispatchDraw draws it after super.dispatchDraw when touchStyleType == 2. The only hint at what the numbers mean is a comment ("Touch style 1 is drawn before the view's own content"). CompatButton, CompatTextView, CompatFrameLayout, CompatLinearLayout, CompatConstraintLayout, CompatImageView, CompatImageButton and another layout init repeat the same literals, so all of them need the same change, or the literals will drift apart.

I'll compare against named values: TouchEffectType.NONE for "no effect", TouchStyleType.BACKGROUND for style 1 and TouchStyleType.FOREGROUND for style 2. I'm probably defining these as Int constants, not as a real enum, because the values are still read as plain ints from attributes and passed unchanged to EffectFactory.creator. That way the comparisons keep working without any conversion. The constants must hold exactly 0, 1 and 2. A test should check, for each style value, that the drawable is created or skipped and drawn before or after the content exactly as it is now.